AuthModel exposes result streams with generic names such as commonResult, stringResult and actionResult, and the feedback call is spelled feedBack. Readers of the feedback screen cannot tell which stream carries which result. Each stream, and the feedback method, should be named for its purpose.

The feedback screen shows loading, calls authModel.feedBack with the text from etContent, and observes actionResultLiveData. Nothing in the name actionResult ties it to feedback. In AuthModel, commonResult only carries sendCode, stringResult only carries updateAvatar, and actionResult only carries feedback. Each stream has a single producer, so the generic names hide which request a screen is listening to. The streams that already have specific names, such as personalInfoResult and cancelApplyResult, show the convention to follow.

I will rename each stream for its single producer: sendCodeResult, avatarResult and feedbackResult. I will also change feedBack to feedback. I am not merging streams or sharing one between requests, because a shared stream would mix results across screens. Behaviour stays the same. The callers need updating: this screen, SignInActivity's observer, and UserFragment's observer and its comment. Other references to the old names still need a search. A compile check plus a feedback submit, which should still reach onFeedbackResult and cancel the loading, is the test.